Thumbnail impression reporting in the video feed view resends videos that were already reported. When one more thumbnail scrolls into view, the whole visible batch goes out again, so earlier videos are counted twice. Each thumbnail should be reported only once per view.

Right now the impression callback maps the visible positions to feed elements. It filters out the ids already in trackedImpressions and uses that filtered list only to decide whether to report and in the log line. The call to sendThumbnailImpressions still gets the full feedElements list. So once anything new is visible, every visible item is sent and recorded again. The comment even says so: if 0-2 were reported and 0-3 are visible, all four go out. The fix is to pass feedElementsNotSentBefore instead. The guard already computes that list, so no new filtering is needed. The log line already prints that subset. I'll update the comment to match. I should check that sendThumbnailImpressions is what adds ids to trackedImpressions. It probably is, which means only the new ids get recorded from now on.

A test should load a playlist so the first three videos are visible, and assert that the report holds video1 to video3. It should then scroll slightly to bring video4 in. The reported ids for this embed_instance_id should then be exactly video1 to video4, with no repeats.